Joining a two-player game over Bluetooth fails when another Bluetooth device is near that hosts no game. The search seems to look only at the first device it discovers. If that device has no game service, the screen says "Can't find player" even when the real host was also discovered. Joining should go on checking every discovered device until the host is found.

At present, searchNextDevice takes only the head of foundDevices, calls searchServices on it, and dequeues it if that call does not throw. When serviceSearchCompleted arrives with an empty foundServices, it sets statusText to "Can't find player" and repaints. The rest of the queue is never searched. Any nearby phone that is discovered before the host therefore hides the host. The fix is to have serviceSearchCompleted call searchNextDevice again when no services were found. searchNextDevice already handles an empty queue by setting the "Can't find player" text, so the failure message now appears only after every device has been tried. It also returns early on backPressed, which keeps the loop from running after the user leaves the screen. I am not putting a loop inside searchNextDevice, because the service searches are asynchronous. Chaining from the callback keeps one search in flight at a time.

Both catch blocks are empty today and should stop failing silently. A BluetoothStateException from searchServices should set the failure text and repaint, because otherwise the chain stops with no feedback. A failure in startInquiry should set the failure text as well. The comment in searchNextDevice still says the completion callback does not come back for the rest of the queue, so it needs updating. The test should set up a second emulated stack that hosts no game and is discovered before the host, then check that joining still reaches the host.